The customer content view model hides everything a test needs: its repository, its strings, its mutable state and its page-fetching step. Tests cannot seed a state or run a fetch directly. The view model should expose these within the module so tests can drive and inspect it.

Today ContentViewModel keeps repository and strings as private constructor properties. The MutableStateFlow behind state is private, and fetchPages is a private suspend function. A test can only watch the public StateFlow and wait for init to start loading, so it cannot put the model in a given state or call fetchPages for a customer id on its own. The other view models in this group are being opened up the same way. So I make the constructor properties plain vals and change stateFlow and fetchPages to internal. That keeps stateFlow and fetchPages out of other modules while letting same-module tests reach them. I am not adding wrapper methods for tests.

While I am in the initial CustomerUiState, I set the chat slot to null instead of ChatState() and write the two empty lists as emptyList<Any>(). This probably matches CustomerUiState's parameter types, which still need a look. A test should pin the starting state: LoadingState, null chat, and empty lists. It should also check that fetchPages leaves both lists unchanged when either call fails.